When a saved room is unsaved in the favorites list, the code forces two unchecked casts. It casts the repository's service to ChatRoomApi, and it casts the analytics parameter map to HashMap before adding the cancel-mode entry. The second cast crashes if the analytics helper ever returns a different map type. The code should use the types it already gets, with no fragile downcasts.

In the unsave handler, the code first casts `repository.service` to `ChatRoomApi` and then makes the call. After the row is removed, it builds the analytics map with `AnalyticsUtil.buildLiveParams`. It then casts that map to `HashMap<String, String>` before setting `Um_CancelMode` to "1". A comment next to it warns that any other map type throws. Other code has probably already changed the two sources so these casts are redundant. `ChatRoomRepository.service` now likely exposes the API type directly, and `buildLiveParams` likely returns a mutable map. I still need to check both signatures.

So I drop both casts. I write the entry through the returned map, delete the warning comment, and remove the now-unused `ChatRoomApi` import. I don't want to copy the map into a new HashMap. That would hide a wrong return type instead of surfacing it at compile time. Nothing else changes: parameter signing, `toCompletable`, the error toast and the event report stay as they are. A test should unsave a room and check that the reported event carries `Um_CancelMode` = "1" along with the usual live params, with no ClassCastException.